On the "my weibo" screen, tapping delete on a post several times, or on two posts in quick succession, sends overlapping delete requests. When the responses come back, the list can drop the wrong entry. Scrolling to the bottom can also request the same next page more than once, and after a delete the end-of-list detection goes out of step. Deletes and paging should each run one at a time and keep the list accurate.

Right now the delete button's onClick stores the tapped view's id in curDelWeiboIndex and fires the message-4 request with no guard. The handler removes whatever index is in curDelWeiboIndex when a response reports status 0. A second tap before the first reply arrives overwrites the index, so the removal can hit the wrong row, or an index that has already shifted. The fix is a simple in-flight marker. curDelWeiboIndex starts at -1, onClick returns early while it isn't -1, and the handler resets it to -1 after both the success and the failure branch. Because every handled response clears it, a failed delete doesn't lock the button. I'm not disabling individual buttons because ids are positions, and one shared slot matches how the handler already works.

After a successful remove, totalItem still holds the old count. onScrollStateChanged compares lastItem == totalItem, so I refresh totalItem from myWeiBoDatalists.size() at the point of removal.

For paging, onScrollStateChanged can fire several idle events before the message-1 response lands. Each one sees the same nextpage and requests it again. Clearing myWeiBoResponse.nextpage to an empty string right after issuing the request blocks repeats. This relies on the response handler replacing myWeiBoResponse, or at least its nextpage, with the server's value, which I should confirm. Tests should check that a double tap sends only one delete, that a failed delete allows retrying, and that repeated idle scrolls fetch the next page once.